The compass's location code refers to the fused location client and related Play services helpers through unclear short names such as b_2, f_2 and i_2. That makes it hard to read, check or maintain. The same behaviour should be expressed through the real, readable Play services types.

In ScreenRunnable, the compass branch runs on the compass's location thread. It builds the fused client as new b_2(compass), then a high-accuracy LocationRequest with a 1000 ms interval, then a CompassLocationCallback. The type b_2 is unclear, and Compass itself declares fusedClient as b_2. So this construction has to move together with the field type and the Compass imports. I will use FusedLocationProviderClient in both places and drop the d3.b_2 import.

Elsewhere in Compass, the availability check and the unregister call go through similar unclear names. I am renaming those in the same pass, so the client's method names probably need to line up as well. That includes doUnregisterEventListener, and the supporting types still need a look. Behaviour should stay identical. A test should confirm the compass still starts location updates at the same interval and priority, and still unregisters the listener on teardown.